Our shared helpers are scattered and inconsistently named. ViewUtils is imported from utils, common or helpers, StringUtils from text or strings, and the status bar helper call has several names. Consolidate them under one package with one consistent name per helper, so activities stay uniform and easier to maintain.

Right now ConcentrateActivity imports ViewUtils from a package called utils. SinglePlayerActivity gets the same class from common, and GameResultActivity gets it from helpers. StringUtils comes from either text or strings. The status bar setup is called setupStatusBar in most screens but fitStatusBar in GameResultActivity, and the fragments pull BaseFragment from fragment while BaseActivity lives in base. I'm settling on util for ViewUtils and StringUtils, base for BaseFragment, and StatusBarHelper.setup as the single status bar entry point. StringUtils.newBuilder becomes builder.

In this activity only the import and the onCreate call change. The layout, the view lookups and the status bar view id stay the same. Every caller across the project has to move at the same time, or the build breaks. Afterwards I still need to search for leftover imports from the old packages and any remaining references to setupStatusBar, fitStatusBar or newBuilder. No behaviour should change, so a clean compile plus a quick launch of each screen, checking that the status bar still displays correctly, is enough.